The view binding for the to-do list dialog fragment inside AddGameActivity has an empty unbind(). When the fragment's views are torn down, the fragment keeps holding its coordinator layout, toolbar, empty-state views, recycler view and the rest. That can keep a destroyed view hierarchy alive and leak memory. Calling unbind() should release every bound view, and calling it a second time should fail clearly instead of doing nothing.

Right now the constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the ToDoListDialogFragment fields: toDoListCoordinatorLayout, toDoListRelativeLayout, toDoListAppBarLayout, toDoListToolbar, the empty-view widgets, toDoListInnerRelativeLayout and toDoRecyclerView. The binding never keeps a reference to the fragment, though. That is why unbind() has nothing to act on and stays empty, so those references live as long as the fragment does, even after its view is destroyed.

I'll store the fragment in a private target field when the constructor runs. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then null each bound field on the fragment. This matches the usual Unbinder contract, and a double unbind shows up as a caller bug instead of failing silently. I'd rather not re-find the fields some other way. The list of fields to clear has to match the constructor's assignments exactly, including the seven fields set in lines I don't see in full, so I'll check them against the constructor. A test should bind against a view holding all these ids, call unbind(), assert that every field is null, and assert that a second unbind() throws. No callers need to change, as long as something already calls unbind() when the view is destroyed. That still needs a check.